Tapping the first bottom-menu item on the home screen while nobody is logged in should leave the screen alone. No new screen should open, the title should stay the app's own, and the "my tasks" area should stay hidden. Today that path can crash.

In IndexActivity, onLogout resets the menu, clears the user, then calls clearAdapter on releaseListView and participatedListView before rebuilding the title and screen. Those lists are probably only created once a user has been logged in on this screen. If the menu handler reaches onLogout with no session, which I think the first menu item does, those calls hit null and the activity fails. Making the menu skip that path is the other option, but the fix belongs in onLogout. A null check on releaseListView there covers every caller, and the rest of the method still runs: initTitle and the restart of onStart, which takes the logged-out branch.

In BottomMenuJobTest I want a logged-out case before login("lisi"). It opens IndexActivity, presses menu1, and asserts that no activity was started. It also checks that the title equals R.string.fast and that mytasklist_layout is GONE. That pins both "no crash" and "screen unchanged".